Every network call builds its parameters with a class from com.android.volley.request whose name is just `e`, which says nothing about what it holds. The class should carry a descriptive name that reads as request parameters. Call sites then explain themselves, with no change to how requests behave.

Today each API call creates an `e` with an operation name such as "GetQuoteTypes", "GetBatchQuotes" or "user/Login", adds values with `a(key, value)`, and passes the object to EncryptedRequestManager and to AppUtils.buildRequestHeaders. RequestHeaders.getHeaders reads the "rtp" value back through `a("rtp")`. Of the names involved, only the class name `e` is a problem. It gives a reader no clue, and a bare import of `e` is easy to mistake for a local variable or an exception.

I'll rename the class to RequestParams and leave the `a` methods alone. Renaming those as well would touch every put and get call in many more places. Keeping them keeps this a pure type rename. Every import and fully qualified use has to move together: presenters, views, services, AppUtils, RequestHeaders, and probably other files as well. A clean build is the main check, since nothing should behave differently. Still, a test should confirm that the "rtp" value set on a RequestParams still produces the rtp header.